A last episode whose title spells out the word, such as "Autumn Letters Last Episode", is dropped when episodes are saved. Titles like "Autumn Letters Final" are kept and show as "Last Episode". Any title that marks the last episode should be kept and shown that way, whatever its wording. Separately, several load methods leave their database cursors open, and they should be closed.

The episode-number parser lowercases the title and strips "isode " so that "Episode 4" becomes "ep4". The last-episode check only runs when the text contains no "ep" at all. "Last Episode" ends the title, so no space follows "episode" and the replacement does not fire. The text keeps "episode", contains "ep", skips the isLast branch, and goes into the scan. The scan finds no number after "ep" and falls through to the final return -1, so the caller drops the row. The fix is to make that fall-through return isLast(t) ? 10000 : -1, probably the same value the early branch uses, since the display reads "Last Episode". A numbered "Ep 12 final" still returns its number from the scan, because the new check only runs when the scan finds nothing. I am keeping the existing early guard as it is and updating its comment to say that the last case is still caught after the scan.

While I am in this file, I am adding c.close() after each cursor loop in the merge-list, episode, skip-list and drama loaders, which currently leak their cursors. The test adds "Autumn Letters Last Episode" to the saved titles and expects a second "Last Episode" in the sorted display names.